This attachment class is hard to read and maintain. Many of its calls to the image-loading library, OkHttp, the EXIF interface and the progress drawable go through short, unclear method and type names (`a`, `K`, `Q0`, `v0`, `T`, `h_2` and similar). They do not match the public APIs those libraries document. A few project helpers and the logger are also called in a shape that does not match how they are declared. I want the class written against the libraries' documented public API and the project's current helpers, with no change in behaviour, so it builds cleanly and can be reasoned about.

Right now the class gets its work done through names that tell me nothing. Media types come from `MediaType.a(...)` and request options from `h_2().l(100).a0(w, h)`. Thumbnails load through `ImageLoader.with(ctx).K().f().Q0(uri)...v0(listener).a1()`, with a listener typed as `g_2<Bitmap>` whose callbacks are `f` and `e`. EXIF changes are saved with `outEx.T()`, and the progress drawable is configured with `g`, `l` and `f`. `ImageUtils` and `MediaPathResolver` are called as if their members were static, and errors go to `Ts.d`. None of this lines up with the real library surfaces, so I rewrite each call in terms of what it plainly does.

OkHttp is the easy part. Every `MediaType.a(str)` becomes `str.toMediaType()`, which fits alongside the `toRequestBody`/`asRequestBody` extensions the file already imports. One edge case: `toMediaType()` throws on a malformed string. In `toMediaPart` the existing null/empty guard on `contentType` runs first, but a non-empty bad value would throw rather than quietly produce nothing. The literals "text/plain" and "image/jpeg" are fine. I'll keep this in mind, but I won't widen the change to handle it.

For the two thumbnail loads, `RequestOptions().frame(100).override(width, height)` expresses the options: a frame at 100 and an override to the attachment's size. The chain becomes `asBitmap().load(uri)`, then `apply(opt)`, with a `RequestListener<Bitmap>` exposing `onLoadFailed` and `onResourceReady`, and it ends in `submit()`. That keeps the "run right away" intent noted in the comment. In the first load, `m0(true)` and `i(j_2.b)` read as skip-memory-cache and a disk cache strategy, and I map them to `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I should confirm that constant really is the no-cache one. The `f()` and `d()` calls in the chain have no obvious counterpart. Before I drop them I need to check what they configure, so that nothing the listener depends on changes. The listener return values must stay exactly as they are: true on failure, false on success.

The small pieces: `outEx.T()` becomes `saveAttributes()`, keeping the order in which the orientation read from the original is written to the scaled file before `part` is swapped. For `CircularProgressDrawable` I use `setColorSchemeColors`, `centerRadius` and `strokeWidth`. `ViewUtils.dpToPx` probably returns an integer, so I convert with `toFloat()` for the property setters. The logger switches from `Ts.d` to `Logger.d`.

Several call sites depend on other classes. `ImageUtils` members get reached through `ImageUtils.instance`, and `MediaPathResolver.getPath` through `MediaPathResolver.INSTANCE`. I need to check that those holders really exist under those names and that `log.Logger` offers a `d(Throwable)` overload. The imports for `ImageLoader`, `Ts` and the odd single-letter packages become unused and should go. The Glide types and `toMediaType` need importing.

Tests should pin down the behaviour, not the plumbing. For an image or video, `toFormParts` should produce "width" and "height" as text/plain bodies. For audio, "duration" should hold whole seconds, so 35999 ms is sent as "35". After `saveScaledBitmap`, the orientation tag on the scaled file should match the source. A thumbnail load should update the attachment's size from the decoded bitmap. A failed load should leave the size unchanged, because the failure callback consumes the error.